The train row binding and its sibling bindings refer to the row's data model and its action callbacks through several different packages: some files use one package, others another, and one Kotlin file yet another. The types these bindings expect should all come from the single app row-model package, so every binding, its abstract base, and the fragment view model agree on one pair of types. Until they do, the bindings cannot share row data or callbacks without mismatches, and every layout has to guess which copy it needs.

Right now the train row binding imports its row state and callback types from a bare `rows` package. Its abstract base, the station list bindings, the D3 item binding and the fragment binding each pick their own copy from `rows`, `xmlstate`, `models` or `app.model`. The `rowModel` field holds one of these state holders and `rowCallback` holds the action state. `executeBindings` reads both into locals before it masks the dirty flags, and every click and long-click handler reads `rowModel` and passes it to the matching `XmlFragmentViewModel` method, such as `onRowClick`, `onKmPositionClick`, `onNameColumnClick`, `onWarningClick`, `onDirectionClick`, `onLeftDividerClick`, `onTopDividerClick` or `onNameColumnLongClick`.

The problem is that these look like the same concept but are declared in several places. A state holder built for one binding is a different type from the one another binding or the view model expects. The fix is to settle on the row-model package: `app.model.rows.StationItem` for the row data and `app.model.rows.DetailCallbacks` for the callbacks. This file then imports those two, and every local that reads `rowModel` or `rowCallback` is typed with them.

I am keeping the existing local variable names (`xmlStateHolder`, `xmlStateHolder2` and so on, plus `xmlActionState`) instead of renaming them. That keeps this a type-only change: the dirty-flag arithmetic, the comment about which masks fire for which `j`, and the click switch all stay as they are. A rename would add noise to a file whose logic is not meant to change. In the Kotlin file I would use import aliases (`as XmlActionState`, `as XmlStateHolder`) for the same reason, so its body needs no edits. I could add type aliases in the old packages instead, but that keeps the duplicate packages alive, and the point is to have one source.

This file cannot compile alone. The `rowModel` and `rowCallback` fields are declared on `AbstractTrainRowBinding`, so that class has to move to the new types in the same step. So do `StationListBinding`'s fields and its abstract `setCautions` and `setStations`, the D3 and col6 station bindings that override those setters, `ItemXmlD3Binding`'s `setTrainItem` and `setCargoItem`, and `XmlFragmentBinding4`'s fields. The `XmlFragmentViewModel` click methods must accept `StationItem`. I still need to check their parameter types, and I need to check that any code that builds row data or calls the setters builds the new types. Once nothing imports the old `rows`, `xmlstate` and `models` types, they can probably be deleted, but I will check for remaining references first.

For edge cases, the null handling stays: each handler only calls the view model when `fragmentViewModel` is non-null, and `rowModel` may itself be null and is passed through unchanged. Because the locals are read from the fields before the flag mask, a null model still flows through the same branches as before. I have to make sure the new types really expose whatever members `executeBindings` reads from the model and callbacks. If a getter has a different name in the row-model package, that shows up as a compile error, not a silent change.

A test should bind a train row with a `StationItem` and a `DetailCallbacks`. It should fire each click id and the long click, and check that the view model receives that same `StationItem` instance. It should also check that a null view model makes the handlers no-ops. A compile-level check that every binding's setters accept the unified types would catch any file still on an old package.